The static helpers that take the owning object as a parameter name it inconsistently. In the opt-in presenter, fetchBioToken calls its presenter `autoCatchingPresenter`, which says nothing useful and misleads readers. Give it a short, plain name that matches the auth manager helpers, which are getting the same cleanup, so the code reads more easily.

fetchBioToken is a static helper. It takes the AuthOptInPresenter explicitly, reads its fingerprintApi, and calls getBioToken(body). It converts the result to an Observable, observes on the computation scheduler, maps it through KeyResultMapper, and starts with an OptInCommand holding DEFAULT_TOKEN. Errors are passed to IgnoreErrorConsumer. The parameter name `autoCatchingPresenter` suggests error-catching behaviour that the name does not explain. That is noise. I rename it to `presenter` and update the one reference in the body. Nothing else about the pipeline changes.

The same renaming happens in AuthManager. Its `sm` and `autoCatchingManager` parameters become `am` in invalidateSession, clearAuthState, createAuthorizationService, encryptKeyInfo and buildBiometricsRequest. A parameter rename does not affect callers, including the lambdaFactory$ call sites, so nothing else needs to change. No new test is needed. Existing tests of the opt-in flow should keep passing, and compilation is the real check.